The settings-style list adapter is hard to maintain. Its view fields have generic or misleading names such as textViewTitle, textViewSubstitle, childItemLayout1, dateView and uidText, even though they actually hold the Gemini key, the OpenAI key, the TTS switch and the various status texts. Every view lookup and tag also uses a bare numeric resource id. As a result, nobody can tell which row element is which, and the code breaks silently whenever the layout resources change. The adapter and its view holder should name each field after what it shows and refer to the layout's ids by name, while row behaviour stays the same.

Today ItemAdapter builds an ItemHolder in its create path. It calls findViewById with raw integers, such as 2131231084, and stores the results in fields like childItemLayout1, childItemLayoutAlt2, textViewTitle, textViewSubstitle, dateView, uidText, versionText, childItemText7, descriptionText, iconView, linearLayout and methodView. onBindViewHolder then reads those holder fields and tags them with the same integers. It also copies some of them into the adapter's own public fields so that getApi, getApiOpenAi and the status setters can write to the most recently bound views. The behaviour is fine. What causes trouble is that the names say nothing and the ids are magic numbers.

The numbers are fragile. They only stay correct while the generated resource table assigns exactly those values, so any added or removed id in the project can shift them. When that happens, findViewById returns null or the wrong view, and the null checks hide the failure. I'm replacing each literal with its named R.id constant: Gemini, OpenAI, gemini_key, openai_key, tts_switch, tts_status, voice_recognizer, background_services, language_input, response_action, the matching status ids, background, pick_zip, mod_file_name and pick_file_text. That needs an import of ame.project.claudiame.R. I could keep the numbers and add explanatory comments, but that leaves the fragility in place. Named constants make the compiler check the link to the layout.

Once the ids have names, the field names should follow them. In ItemHolder, childItemLayout1 becomes gemini and childItemLayoutAlt2 becomes openAi. textViewTitle and textViewSubstitle become geminiKey and openAiKey. dateView becomes ttsStatus, uidText becomes voiceRecognizerStatus and versionText becomes backgroundServiceStatus. childItemText7 becomes languageInputStatus and descriptionText becomes responseActionStatus. iconView becomes previewImage, linearLayout becomes pickZip and methodView becomes fileNameText. These holder names now match the adapter fields that already existed with those names, such as ttsStatus, voiceRecognizerStatus, fileNameText and previewImage. That makes the copies in onBindViewHolder read naturally. On the adapter, textViewTitle and textViewSubstitle are public, so renaming them to geminiKey and openAiKey means every caller outside this class has to be updated. I still need to search the project for those references.

The tagging logic keeps its shape. The Gemini, OpenAI, key, TTS switch and TTS status views still get keyed tags holding the position, and keyed setTag needs a real id resource, which the R.id constants are. The remaining views still get an unkeyed tag holding a fixed number, which is now the named id rather than a literal. As long as the constants resolve to the same values, the runtime result is identical. Click wiring also stays the same: the same views get bindClick with the left action, and gemini, openAi and pickZip get long-click listeners with the right action.

One edge case needs a check. Any click handler or helper that reads these tags or compares view ids against hardcoded integers probably still uses the old numbers. Those places should move to R.id as well, or they will drift if the ids ever change. The reset of the pick-file text during binding is left alone.

A test should inflate the row layout and create a holder. It should then assert that each holder field is non-null and is the view with the expected R.id. After binding at a given position, it should check that the keyed tags return that position and that the unkeyed tags equal the corresponding R.id values. Finally, it should verify that getApi and getApiOpenAi put their text into the Gemini and OpenAI key views respectively.